CenterSnapHelper does not build. It declares its layout-manager parameters as RecyclerView.o_2 and calls methods such as j(), l(view), a(), e(), f() and d(i) on them. The RecyclerView type it uses has no member type or methods by those names, so the class does not compile, and the rest of the app cannot build. The snap helper should work against RecyclerView's real LayoutManager API. Its fling targeting and closest-to-center snapping must keep behaving exactly as they do now, so that paging lists still settle on the right item.

In CenterSnapHelper every method takes a RecyclerView.o_2 and asks it for the item count, the child count, a child by index, a child's adapter position, whether it scrolls horizontally and whether it clips to padding. It does this through short names: j(), e(), d(i), l(view), a() and f(). The logic around those calls is sound. The fling method a(...) returns NO_POSITION when there are no items, no start child, or no position for that child. Otherwise it aims at the start child's position plus one for a forward fling. The view finder c(...) picks the child whose center is nearest the parent center, measured inside the padding when clipToPadding is on. findStartView keeps the earliest child on ties because its comparison is strict. Only the types and the calls are wrong. The rest of the project builds against RecyclerView's LayoutManager, which has no nested o_2 and none of those one-letter methods.

The fix is to type the parameters as RecyclerView.LayoutManager and call getItemCount(), getChildCount(), getChildAt(i), getPosition(view), canScrollHorizontally() and getClipToPadding(). I choose this over adding an adapter type named o_2 that forwards the short names. A shim like that would hide the real API, and it would not match the signatures that a snap-helper base class expects. I map each call from how it is used. j() feeds the item-count check. e() bounds the child loops. d(i) is indexed in those loops. l() returns something compared with NO_POSITION. a() picks between velocityX and velocityY. f() chooses between padded and unpadded center. Each mapping follows from its context, so the arithmetic does not change.

Some names I leave for now: the base class l_2, the helper type k_2 with its d(), g(), h(), a() and b(), and the override names a(...) and c(...). Their meaning is unclear from the code, and renaming them is a separate concern. Because both overrides now take LayoutManager, I still need to check that l_2 declares those methods with the same parameter type. If it does not, @Override will fail, and l_2 probably needs the same treatment. The cache check in getOrientationHelper compares orientationHelper.d() with the layout manager. Whatever d() returns has to stay comparable to a LayoutManager, and that also needs a look.

The edge cases should come through unchanged. An empty adapter still yields NO_POSITION. Zero children still yields null from both finders. A start child with no position still short-circuits. The orientation choice still depends only on whether the manager scrolls horizontally. When the last fling already targeted the computed position and that position is not the final index, the target still moves one further, as the comment's 2→3→4 example describes. lastTargetPosition and targetPosition keep their current handling.

A test should cover that example. Take a start child at position 2 and a forward fling: the target is 3, and a repeat fling moves it to 4. A backward fling from the same child should stay at 2. An empty list and a list with no children should give NO_POSITION and null. The closest-child test should use a padded, clipping layout so that the center comes from the padded bounds. A vertical layout manager should check that velocityY decides the direction.